The preference lookups in StoryViewer pass a bare 0 as the mode when opening the "settings" and "ThemeColors" stores, and the same happens across the other activities. Readers must know that 0 means private mode. The calls should state their intent plainly, with the same behaviour as today.

StoryViewer opens two preference stores. In onCreate it opens "settings" to read speechRate and pitch. In applyTheme it opens "ThemeColors" to read the theme string. Both calls pass the literal 0. That value is what MODE_PRIVATE stands for, so behaviour is fine, but the number hides the intent. I'll swap in MODE_PRIVATE. It resolves as an inherited constant inside the activity class. For applyTheme's context.getSharedPreferences call, the constant is still in scope from the enclosing class. This is a readability change, not a logic change. The keys, defaults and parsing stay exactly as they are.

The same magic numbers appear in ThemeActivity, StoryNamesActivity, SettingsActivity and MainActivity, so I'll clean those up together. While I'm at it I'll replace the "layout_inflater" string and the -1 colour with their named constants. A test only needs to confirm that values saved before this change are still read back unchanged. The constant equals 0, so the same backing file is used.